The map presenter no longer builds against the current map-compatibility and POI-data layers. Those layers have changed how they expose things: the floor's default flag, the map options' bounds, the size of a POI's overlay image, the way compatibility coordinates and bounds are built from Google ones, and the user-pin rename call and lookup. The map screen needs to compile again and keep working as before. That means picking the default floor, limiting and focusing the camera on the configured bounds, drawing overlay images or markers, placing user pins, and renaming a user pin without crashing.

The presenter currently calls `is_default()` on each floor, reads `latLongBounds` from the map options as a property, and converts with `MSLatLngBounds.asMS` and `MSLatLng.asMS`. It calls `size()` on a POI's overlay image and calls `updateUserPoi(id, name = ...)`. The dependencies have moved on. The floor flag is now a property. The options expose `getLatLongBounds()`. The compatibility types are built with `create`. The overlay image has a `size` property. The rename parameter is called `newTitle`. The presenter also stopped being generic, which is probably why a closure elsewhere now types it as a plain `MapPresenter`. So this is about fitting each call site to the new shapes, not about new behaviour.

I keep the existing control flow at every site and change only how each value is reached. For the bounds I keep the `takeIf { it.limitToBounds }` chain and just swap the accessor and the factory. Calling the getter on a nullable options object with `?.` keeps the null path. I could instead reach into `mapOptions` and build the bounds by hand, but `MSLatLngBounds.create` already returns a nullable result that the existing `let` and `bounds?.let` handle. The overlay check in `addPoi` stays `takeIf { it.size > 0 }`, so an empty image still falls through to the marker path. In `refreshCategories` the expression `mapPoi.overlayImage?.size ?: 0 > 0` still groups as the elvis first and then the comparison, because elvis binds tighter than `>` in Kotlin. That keeps the "skip overlays, filter only markers" meaning.

Two edge cases get sharper. `findUserPoi` now returns a nullable user pin, so the rename path must use `?.let`. If the lookup misses after the update, the presenter should quietly skip `showNewUserPoi` rather than fail. Before that, it already removes the old marker, drops the POI from `pois` and deselects, so the pin disappears and nothing is redrawn, which is no worse than today. The second case: when `limitToBounds` is false, or the bounds can't be built, `limitMap` receives null. The view interface now takes `MSLatLngBounds?`, and its implementations must treat null as "no bounds limit" while still applying min and max zoom.

The interface changes mean the fragment has to be brought in line. It implements `IMapView` and now exposes `getContext()` and `getCurrentZoomLevel()` as functions, and `setMapType` accepts null. The presenter's use of `view?.context` or the zoom level probably still resolves through Kotlin's getter syntax, but I should check those sites. Other callers of `MSLatLng.asMS` or `MSLatLngBounds.asMS` in the module need the same swap to `create`. The heat-map code needs `.asGms` when handing points to `WeightedLatLng`. I also need to confirm nothing else relies on the old generic presenter signature.

Tests should pin down the following. The floor flagged as default becomes `selectedFloor`. With `limitToBounds` false, `limitMap` gets null bounds but still gets the zoom limits from the options. With no focus POI, the camera focuses on the configured bounds. A POI with an empty overlay image is drawn as a marker and stays subject to category filtering. Renaming a user pin whose lookup then returns nothing leaves the presenter consistent and does not throw.